In the player service's setup, the Wi-Fi lock is created by casting a variable to WifiManager even though it is already declared as WifiManager. This redundant cast adds noise and draws lint warnings. Please tidy it up without changing how the lock behaves.

During service setup I fetch the WIFI_SERVICE system service and cast it to WifiManager once, storing it in wifiManager. The next statement casts that same local to WifiManager a second time before calling createWifiLock with WIFI_MODE_FULL and the tag "PlayerService". That second cast does nothing at runtime, because the local's static type is already WifiManager. It is only clutter, and the IDE probably flags it as redundant.

I'm dropping only the inner cast and calling createWifiLock straight on wifiManager. I'm keeping the local variable rather than inlining getSystemService, since inlining would move the remaining cast and make the line harder to read. The mode, the tag, the acquire call that follows, and the release in onDestroy all stay the same. Nothing else depends on this, so no other code changes. No test is needed beyond the code still compiling and the lock still being acquired when the service is created.